The Welbera reader tests share one Bluetooth client for the whole process, so each case has to leave it with no link. Today almost every test guards this by hand: it disconnects at the start and again in a finally block wrapped around its body. That repetition buries what each case actually checks. It is also easy to forget in a new test, and a case that skips it can leave a live link for the next one. I want cleanup to happen once, in one place, after every case, including failing ones, so the test bodies read as plain scenarios.

Right now most cases in WelberaDeviceTest start by calling `BluetoothClient.getInstance(activity).disconnect()` or `client.disconnect()`. That covers readWithoutDataReportsAnError, connectingAnotherReaderKeepsTheLink, anotherDeviceDisconnectingKeepsTheLink, replyCutShortEndsAtTheTimeout, threeDigitTimeoutKeepsTheCommandLayout and refusedPairingReportsAnError. Several of them then wrap their assertions in try/finally so they can disconnect again on the way out. The pattern is uneven. anotherDeviceDisconnectingKeepsTheLink cleans up at both ends. refusedPairingReportsAnError cleans up only at the start in the lines I'm working from. I still need to check whether transactionsReadTheCardsTheReaderHolds disconnects at all. The comment in readWithoutDataReportsAnError says why any of this exists: there is one client per process, so each case has to start from no link.

The start-of-test disconnects only exist because some earlier case might not have cleaned up after itself. If every case ends with a disconnect, no case needs to begin with one. A JUnit `@After` method does exactly that. It runs after each test whether the test passes or throws, so it gives the same guarantee the finally blocks give, for every case in the class, including any I add later. That lets me drop both the leading disconnects and the try/finally wrappers. Each test body shrinks to setup, action and assertions, with the explanatory comments kept in place.

I could keep the leading disconnect as a belt-and-braces reset and only remove the finally blocks. That would leave the same repeated noise, though, and it would hide the real rule, which is "leave no link behind". A `@Before` reset would also work. But it would leave the final case's link alive after the class finishes, and it would do nothing for whatever runs next in the same process. Cleaning up after each case matches the rule and is the one place to express it.

The `@After` method has no activity to hand, so I'll get the client with `RuntimeEnvironment.getApplication()`. That only works if `getInstance` returns the same process-wide instance whatever context it is given, which is what "one client per process" suggests. I still need to look at `getInstance` to confirm it doesn't create or rebind a client when the context differs. If it did, the teardown would disconnect a different object and leave the test's link open. I'll put a short doc comment on the method that states the one-client-per-process rule, since the inline comments that used to explain it are going away.

For edge cases, the first test in the run now relies on nothing having been left open by code outside this class. Before, each case's leading disconnect protected it from that too. If other test classes in the same run use the client, they probably need the same teardown, and that's worth checking. A disconnect on an already idle client has to be harmless, because some cases, refusedPairingReportsAnError for one, may never establish a link. The existing tests already call disconnect as their first step before anything has connected, so that path is exercised. The teardown also runs after a failed assertion, which the finally blocks already covered for the cases that had them.

No new test is needed. What matters is that the existing cases keep their exact expectations, such as "600 Unknown Exception ", "601 Parsing data timeout ", and the "200 Success 01" plus track results, and that they pass in any order. Running the class with the cases shuffled, or running a single case on its own, is the useful check that no test still depends on a predecessor's cleanup.